Every Detonator and Boomerang bullet that is fired creates a fresh 1×1 texture that is never freed. Native texture memory therefore keeps growing during play. The bullets should stop doing this and still keep their current size, bounds and hit behaviour.

In Bullet_Detonator's constructor, `sprite` is built from `new Texture(new Pixmap(1, 1, Pixmap.Format.RGB565))`. Bullet_Boomerang does the same. Neither the Pixmap nor the Texture is kept anywhere, so nothing can dispose them. Each bullet thus leaks a GL texture plus its pixmap. The sprite only needs to carry a size and centre: `setSize` and `setCenter` are what use it, and it probably also feeds the bounds used with Intersector. The animation frames are drawn in its place, so the texture is never meant to be seen.

I could share one static texture, or dispose it when the bullet dies. Both add lifetime bookkeeping for a texture nobody looks at. A plain `new Sprite()` gives the same geometry with no texture at all. The catch is that anything calling `sprite.draw` or reading its texture would now fail or draw nothing. I still need to check the draw paths, and the other bullet classes that probably use the same pattern. With the texture gone, the Pixmap and Texture imports become unused. A test should pin down that the sprite's size and bounding rectangle stay the same for each bullet type.